The product detail screen does not build cleanly and is hard to maintain. It calls fragment, LiveData, RecyclerView and view-holder methods through short, unclear names (f(), h(), O0(), Z1(), y0(), w(), n() and similar), and it uses a sheet, navigation helper, image card and view fields that do not match the shared helpers and toolbar layout the rest of the app uses. The screen should be expressed through the standard AndroidX lifecycle and view APIs and the app's common helpers. It should keep working as it does now: loading the product, the image pager, the cart badge, the detail sheet and checkout navigation.

Right now the fragment uses unclear method names wherever it touches the framework. It observes LiveData with h(), reads a value with f(), tears down in O0(), creates in y0(), reads arguments through w(), gets the activity for the shared view model from y1(), and builds the snap helper as new q(). The intent is mostly clear from context. For example, Z1() on a LinearLayoutManager is used to save the first visible image, and n() in the view holder is compared against -1. So I will map each call to its standard API: observe, getValue, onDestroyView, onCreate, getArguments, requireActivity, PagerSnapHelper, findFirstVisibleItemPosition, scrollToPosition, getBindingAdapterPosition and getString. Two are less obvious. p0() guards the sheet, and the comment only says it must be false, which fits isStateSaved(). j0() on the sheet is isAdded(). I also need to choose a fragment manager for x(). Because the sheet belongs to this screen, getChildFragmentManager() is the right owner.

The other half of the work is moving to the app's shared helpers. I am replacing ProductBottomSheet with ProductDetailSheet, ProductNavigation.toPayment() with AppDirections.shopCart(), CardImageView with the AndroidX CardView, and ImageLoader.loadImage with load and DEFAULT_OPTIONS. The base class's toolbar and badge fields also get renamed: searchButton becomes topBarRightButton, backgroundView becomes topBarLayout, and cartCountView becomes badgeCount. The cart observable becomes getCart(), and the loading helpers become showLoading and hideLoading. Each of these names has to exist with a matching signature in BaseFragment, UserAccountViewModel, ImageLoader and the pager indicator. I still need to check each one there, and also that shopCart() leads to the same payment destination toPayment() did. The sheet's isVisible was read as a field. Fragment exposes isVisible() as a method, so the call changes to that.

I am making one behavioural choice on purpose. When there is no selection, the fragment called showEmptyState(). Calling showProduct(null) instead reuses the existing null branch, which hides the scroll view. This matches what onViewCreated already does when no product has loaded yet, so there is a single code path for "nothing to show" and no separate state to keep in sync.

There are several edge cases to keep. findFirstVisibleItemPosition can return -1 when nothing is laid out. showProduct already skips restoring when scrollPosition is -1 or not below the new adapter's item count, so a stale or missing position is harmless. The view-holder click still ignores a -1 binding position before taking the index modulo the image count. The account passed to loadProduct can still be null when none has loaded, as the comment says. Arguments may be absent, in which case productId stays null. ProductArgs reads the "productId" key from the bundle. The isStateSaved() check matters because showing a dialog after state is saved would throw. The sheet is still created once from a deep copy, so later products do not replace it.

I am not wrapping any of this in compatibility shims or keeping both names alive. The old names are unclear and tie this screen to helpers the rest of the app does not share. A straight move to the standard API keeps the file readable and makes the compiler catch any mismatch.

Tests should cover these behaviours:
- Image position survives view recreation, and restoring is skipped when the position is out of range.
- Tapping paynow shows the sheet at most once and never after state is saved.
- The top bar navigates to the cart only while the sheet is not visible, and the payment action navigates to the cart.
- The badge shows the summed quantities and is hidden when the cart is empty.
- A missing selection leaves the scroll view invisible.
- productId is taken from the arguments.